The test helper that lets background work finish just waits on a condition that never becomes true, so it likely only ends when the wait gives up. Tests also only find an alert when it is the current dialog, so a message hidden under another dialog is missed.

Right now settle() calls waitFor with a condition that can never hold. It probably only returns when waitFor gives up, and whether the main looper gets idled along the way depends on waitFor. The new download-screen tests call settle() right after building the activity, while worker threads post back to the main thread. So I want settle() to run the main looper itself for a bounded stretch: idle it, sleep 50 ms, ten times, about half a second in all. That lets posted work run without depending on a failure path.

BootActivityTest waits until Screens.dialog() exists and its message matches, then returns dialog(). That only checks one dialog, probably the newest, so a matching alert under a later one is never found. I'll add waitForMessage, which scans ShadowDialog.getShownDialogs() for a showing AlertDialog with that exact message and returns it whether it is underneath or on top. BootActivityTest's waitForDialog then delegates to it. Tests should check that a covered alert is still found and that settle() lets posted callbacks run.